The main calendar activity hands its chat-ack receiver, logout response listener, tab-change listener and message-changed receiver to separate classes whose numbered names say nothing about their purpose. To see what happens on an ack, a logout reply, a tab tap or a MESSAGE_CHANGED broadcast, a reader has to look elsewhere and guess which number is which. I want each of these handlers to live inside the activity under a name that states its role, with short notes on anything non-obvious. Behaviour must stay exactly the same.

Today CalMainActivity builds four handlers from classes named CalMainActivity$1 through CalMainActivity$4. Each gets `this`, and the tab one also gets the FragmentManager and savedInstanceState. The names are unclear, and the activity's own code gives no hint what each handler does. I want each handler's logic next to the fields that use it, with a descriptive name.

I'll make them private static nested classes, AckMessageReceiver, LogoutListener, TabChangedListener and MessageChangedReceiver, and each will take the activity through its constructor. I could use anonymous inner classes, but I prefer this. The constructors match the current call sites, so each field initializer only changes the class name. The reference to the activity is also a visible field, not an implicit capture. The tab listener needs fragmentManager and the saved bundle at construction, and that reads more clearly as named constructor parameters than as captured finals. Nested classes can reach the activity's private members like currentTab, getTabFragment, switchTab, refreshMessageBadge and TAG. Still, I need to check that these members exist under those names with compatible signatures.

The behaviour has to carry over exactly. The ack receiver reads the "msgid" and "from" extras and looks up the conversation through EMChatManager. If the conversation and the message are both found, it sets isAcked. It calls abortBroadcast in every case, including when nothing is found. That abort only means something if the receiver is registered for an ordered broadcast, so I'll keep its registration unchanged. The logout listener casts the entity to LogoutEntity and only logs on success. A failed logout does nothing, because the local logout has already happened. The message receiver logs and then refreshes the badge. I'll add a short comment to each class so the next reader doesn't have to work this out again.

In the tab listener, order matters. If the tapped tab is already current, it fetches the fragment and calls onTabReselected, but only when the fragment implements CalMainActivity$OnUpdateListener. A fragment that doesn't implement it is silently ignored. Otherwise it calls switchTab first and then sets currentTab. switchTab reads currentTab to find the fragment to hide, so reversing the order would hide the wrong fragment. I'll put a comment on that line so nobody tidies it into the wrong order.

Other changes follow from this. The file needs imports for EMConversation, EMMessage, AEntity and SingleTabWidget$OnTabChangedListener. Context, Intent, Fragment and Bundle are probably already imported for the activity's own code, but I'll check. The old numbered classes become dead code and should be removed. I need to confirm nothing else refers to them before I delete them.

Tests should pin down the behaviour, not the structure. An ack broadcast with a known conversation and message should set isAcked to true. Missing conversations or messages should not throw, and the broadcast should be aborted either way. A successful LogoutEntity should only log, and an unsuccessful one should change nothing. Reselecting the current tab should call onTabReselected on an implementing fragment and leave currentTab unchanged. Selecting a different tab should hide the previously current fragment and then update currentTab. A MESSAGE_CHANGED broadcast should update the badge on tab 1 from countRecentMessages.